NameBodyBinding still points at the old name_body layout in every inflate and bind path, and in its class comment. The layout it backs is now known as adapter_firebase_event, as part of a wider rename of layout resources across the app's bindings. The binding should inflate and bind against the renamed layout so the app still builds and the Firebase event rows still render.

Today NameBodyBinding passes R.layout.name_body in three places. The four-argument inflate overload hands it to inflateInternal, and the comment there says all inflate overloads end at that call. The two-argument inflate does the same with a null root and attachToRoot false. The deprecated bind casts the result of bind(component, view, R.layout.name_body). The class comment also names R.layout.name_body. Once the layout resource is renamed to adapter_firebase_event, R.layout.name_body probably no longer exists, so this class stops compiling. I could keep the old name as an alias, but the sibling bindings (TutorialBinding, DebugBinding, LicensesBinding, SettingsResetBinding, DependencyItemBinding) all move straight to the new resource id. Following that keeps things consistent.

So I replace R.layout.name_body with R.layout.adapter_firebase_event in all three call sites, and update both the class comment and the inline comment so they don't mislead. The class name NameBodyBinding stays as it is, which keeps existing callers working. Still to check: that the layout XML was actually renamed, that its two text views keep the ids the binding expects, and that no other code still refers to R.layout.name_body. A test should inflate NameBodyBinding and assert that bind on the resulting root view returns a NameBodyBinding without a cast failure.